The subtitle panel class is named SubtitleDialog2, but no other subtitle dialog exists beside it, so the "2" suffix is confusing noise. Rename it to SubtitleDialog everywhere it is used, with no change in behaviour, so the code reads clearly.

Today VideoSubtitleView keeps a nullable subtitlePanel typed as SubtitleDialog2 and builds it in bindActivity from videoActivity!!, which relies on super.bindActivity having set the activity. The class itself hosts the subtitle pages: a bottom sheet in portrait, an end-side panel in landscape. I want it called SubtitleDialog. A type alias would keep the old name alive, so I am renaming the class and its file instead.

Every reference has to move together or the build breaks. That covers the import and field here, the constructor parameter of VideoFragmentProvider, the typed fields in SubtitleListFragment, SubtitleLanguageFragment and SubtitleSearchAddFragment, and the casts in DispatchRunnable3 and SubtitleTask. The this@SubtitleDialog label, the KDoc and the inline comments also need updating. Because runtime casts name the type, I will search the whole project for any remaining SubtitleDialog2 text, including layouts or proguard rules. Behaviour is unchanged, so the check is mostly that the build compiles. A test could also confirm that the subtitle panel still opens and that a subtitle added from the NAS is still applied.